ProductInfo, the value object that pairs a product's id, price and currency code with its SkuDetails, relies on a helper class called f_2 whose methods f and a say nothing about what they do. Anyone reading the constructor or equals has to look elsewhere to learn that these are null checks and equality tests. The class should use clear, standard helpers for these jobs. Its behaviour should stay exactly as it is now.

The constructor calls f_2.f on each of productId, priceOfProduct, currencyCode and skuDetails, passing the parameter's name. That is plainly a null check on a required parameter. In equals, f_2.a is applied pairwise to all four fields, which is a null-safe equality test. The trouble is only naming: the import h.o.c.f_2 and the one-letter methods make the intent unclear. Some other files moving with this one are also getting readable names, with Room and SQLite types switching to their androidx names.

I'll use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the constructor and areEqual for equals. I could use java.util.Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter probably keeps the current contract, since the exception type and its message naming the parameter should stay the same. The Kotlin runtime is probably already on the classpath, as other code refers to Kotlin-generated classes such as InAppConstantsKt. areEqual treats a null on either side the same way the old check presumably did. I'm leaving hashCode, the field assignments and the structure of equals alone. Other classes that still import h.o.c.f_2 need a look so the helper can eventually go away. A test should check that passing null for each constructor argument throws and names that argument. It should also check that two ProductInfo objects are equal only when all four fields match, and that they differ when any one field differs.